The player and video-detail screen code has a group of small helpers that read and write Compose state, but their names are just a type word plus a number, such as a "flag" with a number or a "count" with a number. Nothing in the name says which piece of state each one handles (paused state, controls visibility, playback position, comment text and so on), so the code is hard to follow and easy to misuse. I want these helpers to have names that say what state they handle. Behaviour should not change at all.

Each helper in this group is a one-line wrapper around a state's value. The read helpers return it, and the write helpers assign it. The code has boolean, long and float pairs for MutableState, plus read-only helpers over State of Int, of List of VideoModel and of List of CommentModel. There are also write-only helpers for the selected VideoModel and for comment text strings. The doc comment above the first pair points out that reading .value during composition subscribes the caller to recomposition. That is the only real reason these wrappers exist: they keep the read where Compose can see it. The logic is trivial and correct. The only trouble is the names.

The names carry the type and a number and nothing else. Where a call site uses readFlag195, readFlag208 and readFlag13 close together, a reader has to trace each one back to the remember call that made the state to learn what it means. Because most of the signatures are the same, the compiler cannot catch it if someone passes the wrong state to the wrong helper. A clear name at least makes that kind of mistake stand out in review.

I am choosing names by what each state holds where it is used. Before I rename anything, I still need to check that mapping at every call site: the user-paused flag, the first-play-ended flag, the controls-visible flag, position, duration and buffered position as longs, and video height as a float. On the list side there is the module type, the video and comment lists with the comment total, the drama video list, the drama comment list with its total, the review-mode flag, the selected and selected-drama video, and the comment and drama comment text. Where the two screens have parallel state, I add a Drama prefix to the second one so the pairs stay apart. I keep the read/write prefix so it stays clear which helper only observes state and which one changes it. I considered folding the helpers away and reading .value inline. But that is a bigger change touching every call site, so I am only renaming.

Every call site has to move along with its helper. The private helpers can only be called from inside this file. The internal ones, though, can be seen across the whole module. I still need to search the module for callers of names like readComments8, writeFlag196 or readLong211 and update any I find. If none turn up outside this file, the change stays within the file. Default argument values or function references that point at these helpers by name need the same update.

One edge case matters here: name clashes. Many of the new names share a signature. For example, readUserPaused, readFirstPlayEnded and readControlsVisible all take a MutableState of Boolean. If the file or package already declares a function with the same name and parameters, compilation will fail with a conflicting overload. If a similar-but-different overload already exists, a call could quietly resolve to the wrong one. So I need to check each new name against the file and the package, which matters most for the internal ones. I also need to make sure no two helpers end up with the same name, since several of them used to differ only by their number.

Nothing should change at runtime, so the main check is that the module compiles and the screens behave as before: pausing, hiding the controls, the seek bar position and the comment input should all work the same. If someone wants a test, a small unit test can pin down that each write helper followed by its matching read helper returns the value just set. For the long and float helpers, that test can include boundary values such as zero.